In the product grid adapter, two item fields can break a card. If the "full off" description entry is not valid JSON, the description still shows with stale text from a recycled view. If the revenue money value is null, the adapter crashes. Malformed descriptions should be hidden, and blank revenue should display as zero, as the share flow already does.

Right now the adapter makes mFullOffDesc visible and then parses the first entry of getFullOffDesc() as a JSON string to read "fullOffScope". On a JSONException the catch only prints the stack trace. Since views are recycled, the description stays visible and shows whatever text a previous item left there. The fix is to set mFullOffDesc to GONE in that catch, so a parse failure hides the view. Hiding is better than clearing the text, because an empty visible row would still take up space. Further down, mShouyiPrice is built by calling replace(".00", "") directly on getRevenueMoney(), which throws if the value is null.

The comment there says revenue money must be non-null, because replace is called on it directly. So I'll use StringUtils.defaultIfBlank(item.getRevenueMoney(), "0") before the replace, and that also covers empty or whitespace-only strings. I still need to confirm that StringUtils is imported and that it provides defaultIfBlank. Tests should check three things: a malformed first entry leaves mFullOffDesc GONE, null or blank revenue shows "CPS分销收益  ￥ 0", and a normal value such as "12.00" still shows as "12".